On the common attending doctors screen, the alphabet index bar jumps to the wrong doctor: tapping a letter lands a row or more off, because the pull-to-refresh list has header rows. Also, after a reload fails, returns no data, or is rejected, the list's backing data can disagree with what the adapter shows. Letter jumps should land on the right doctor, and the data should always match the visible list.

The index bar's touch listener takes a position from adapter.getPositionForSection and calls setSelection on the pull-to-refresh wrapper. That position counts adapter items only, but the wrapped ListView also has header views, probably the refresh header at least. So the selected row is off by the number of headers. The fix is to get the inner ListView through getRefreshableView() and select position + getHeaderViewsCount(). I avoid hard-coding an offset of one, because the header count may change. The existing -1 check still means no doctor starts with that letter, and I keep it.

In the load callback, the code assigns attendings straight from result.getObj() before it checks the code. On -400, which is meant to keep the current items, and on the error-toast branch, attendings is overwritten with whatever came back while the adapter still shows the old rows. I cast into a local, loaded, and assign it to attendings only when code is 1 and the list is non-empty, then assign initials, sort and fill the adapter as before. On -1 and -9999 the adapter is cleared, so I reset attendings to an empty list to match. Other places that read attendings still need a look to confirm they expect this. Tests should check that a letter tap selects the right doctor with headers present, and that after a -400 or error response attendings still holds the earlier sorted list.